Several single-string parameters in the mobile presence and invitee setup code are named just `s`. That hides what the value is, such as a network id or an error message, and makes the matching logic harder to read and review. Give them descriptive names without changing behavior.

In `MobilePresenceDeviceManager$MatchesNetworkIdFunc.call`, the argument is named `s`, but it is a network id. If it contains "|", it is compared case-insensitively to the value in `idReference`. Otherwise it is compared exactly to a hex SHA-style digest of `installId|locationId|oldId`. With `s` used in three places, a reader has to work out which value is the incoming id and which is the stored or derived one. I will rename it to `networkId`. The case-insensitive versus exact comparison and the blocking load described in the comment stay as they are.

The same naming habit appears elsewhere. `InviteeSetupScreenPresentation.showError` and the `MobilePresenceException` constructor both take a message, so `message` fits there. Renaming an interface parameter does not break implementers, but their own parameter names probably deserve a look. No test should change, because behavior is identical. Existing matching tests for both id forms should keep passing.